The circle notices screen has three problems. Loading more when there are no further notices shows the "empty" message over notices that are already listed. Tapping a notice that has no target, such as a follow notice, crashes the app. Opening an image notice sends the image's width and height to the asset view the wrong way round, so it may size or lay out the picture wrongly. I want the empty message to appear only when the list really has nothing. Tapping any notice should be safe, and images should open with their true dimensions.

When a page of notices arrives, the callback shows `tv_empty` whenever `promptArrayList` has no items, whatever `flag` is. With flag 0 this is correct, because the list is replaced and becomes empty. On flag 1, which I take to be the load-more path, an empty page only means there is nothing further to load. The rows already in `mAdapter` stay on screen, yet the empty message appears anyway. I will keep the message for an empty page unless flag is 1 and the adapter already has rows (`mAdapter.getCount()`). A load-more into an empty adapter still shows it. The else branch that hides it does not change.

In the item click handler, `friendDynamicData.target.id` is read before dataType is checked. The nearby comment assumes target is always set, but notices such as follows probably carry no target, so the app throws a null pointer exception. I will compute `targetId` once and fall back to 0 when target is null. The dataType 3 branch will use that value for `picId` instead of reading target again. A dataType 3 notice with no target would then open the asset view with id "0", and I still need to check whether that case can really occur.

In the same branch, `CircleCommentContentData` is built with width and then height. I believe the constructor takes height first, so I will swap the arguments. I still need to check its parameter order before relying on this.

Tests should cover four things. An empty load-more leaves `tv_empty` hidden when rows exist. An empty first load shows it. Tapping a notice whose target is null does not crash. The asset view receives the correct width and height for a non-square image.